The subscriber interface in the item-stream code is named RK0, which says nothing about what it is. Every stream, processor and subscribeActual signature refers to it, so reading or extending this code means working out its role each time. It should have a descriptive name that states it receives pushed items and terminal signals. Behaviour must stay exactly the same.

Today TO0 buffers items for a single subscriber. It keeps that subscriber in a field typed RK0<? super T>, and its subscribeActual and its b(item), a(error) and b() methods all use RK0 for local variables and parameters. The same type appears throughout ItemStream, WO0, SO0 and PO0, including in the Javadoc links of ItemStream and WO0. The name gives no hint that it is the consumer side of ItemStream: onSubscribe, then items through b(T), then a(Throwable) on error or b() on completion. That is the whole problem. The logic is fine.

I will rename the type to ItemSubscriber across the board instead of adding an alias or a subinterface, because a second name for the same role would only add confusion. In TO0 the change is purely textual. The field, the subscribeActual parameter and the three locals change type, while the locking, the buffer and the done/cancelled checks stay untouched. Every implementer and every anonymous subscriber, such as the ones in ItemStream's concatenation and mapping code, needs the same treatment, and the build will flag any I miss. Existing tests should still pass unchanged. A quick check that TO0 still replays buffered items to the first subscriber and gives a later subscriber an empty subscription would be enough.